When the article WebView's renderer crashes, the error panel appears, but tapping retry does nothing useful because the replacement WebView has no page to reload. And if the system kills the renderer before any page has loaded, the app crashes on a null url. Retry should reload the article that was showing, and a kill before the first load should end in the retry panel, not a crash.

Today, in shouldRecoverFromCrash with didCrash true, I call recreateWebView and then onLoadError. The retry handler, onRetryClick, shows progress and calls webView.reload(). But by then webView is the new instance, which never loaded anything, so the reload has nothing to act on. The fix is to read webView.url before recreating and store it in a new nullable pendingUrl. onRetryClick then calls load(url) and clears the field when one is stored. Otherwise it falls back to reload(), so ordinary load failures on a live view still behave as before. Before either path I call resetState, which probably clears the loading and failed flags so the retry starts clean. I should confirm that.

In the memory-reclaim branch, url!! throws when the page never loaded. I'll pass url.orEmpty() to load instead. I expect an empty url to fail through the normal error path and show the retry panel, but I need to check that load really handles it that way. Tests should cover two things: retry after a renderer crash loads the saved url exactly once, and a kill with a null url does not throw.